The comment input dialog, like the other input dialogs in the app, talks to the shared dialog builder and the emoji ViewPager through calls whose names are unclear, such as M, B, J, K, l, m, p, i0, r, d0, A, S0, L, a0 and h0. The dialog builder now offers readable methods, and every dialog should use them. The comment input dialog should be brought over without any change in behaviour: layout, bottom animation, dimming, outside-touch cancel, the keyboard delay on show, publish and emoji-panel handling, and the emoji pager. This matters so the dialog builds against the current API and stays maintainable.

Today CommentInputDialog.Builder sets its layout with M, its animation with B and AnimAction.l0, and calls J(false) and later J(true) for cancel-on-outside-touch. It calls K(true) for dimming, l(...) to wire clicks, m(this) to register a show listener and I(...) for cancelable. It overrides g(BaseDialog) as the show callback, which calls A(..., 100L) to post the keyboard, and d0/i0 show and hide the keyboard. It uses p() to dismiss, r() to get the dialog, S0() for the context and L() for resources. The pager is driven through a0, h0 and ViewPager.j_2. None of these names say what they do, and the sibling dialogs (HomeInputDialogs, CommentDialog) and the new ImagePicker builder are moving to setContentView, setAnimStyle, dismiss, getDialog and the rest. I want this file to match, so it builds against the same base API.

The work is a one-to-one rename. M becomes setContentView and B with l0 becomes setAnimStyle with AnimAction.ANIM_BOTTOM. J, K and I become setCanceledOnTouchOutside, setBackgroundDimEnabled and setCancelable. l becomes setOnClickListener and m becomes addOnShowListener. p, i0 and d0 become dismiss, hideKeyboard and showKeyboard, and A becomes postDelayed. r, S0 and L become getDialog, getContext and getResources. On the pager, a0 becomes setAdapter, h0 becomes setOnPageChangeListener and j_2 becomes OnPageChangeListener. I keep every call in the same spot and order, so behaviour stays the same and the only thing I reason about is that each mapping matches. I don't use this chance to restructure the dialog.

The overridden callback matters most. g(BaseDialog) has to become onShow(BaseDialog), or @Override fails, or the method stops being called and the keyboard never pops up. The same holds for the page change listener's methods, which have to match OnPageChangeListener. For the pager I pick setOnPageChangeListener over addOnPageChangeListener. That keeps the current "one listener, replaced" meaning, and the code gives no reason to allow several listeners.

There is one naming trap. Builder already has a private no-arg showKeyboard(), and once d0 is renamed it calls the inherited showKeyboard(editText). Java picks the right one by argument count, so this overload is not recursion. The postDelayed lambda still calls the no-arg one after 100 ms. The early setCanceledOnTouchOutside(false) is still overridden by setCanceledOnTouchOutside(true) later in the constructor, so the end result stays "cancel on outside touch". The publish path still dismisses first. It then skips onSend for blank or whitespace-only text or when no send listener is set, and otherwise hides the keyboard. It fires the tracking event only when publishType is 2 and passes getDialog() and the untrimmed text.

In createPage, getContext() stands in for S0() both when getting the LayoutInflater and when building the EmojiGridAdapter. getResources() stands in for L() when decoding the delete icon. I should check that the base builder exposes getContext and getResources under those names. I should also check that the ViewPager class used here has setAdapter and setOnPageChangeListener. The other dialogs are moving in step, and further files may still call the old names, so they need a look too.

For checks, the dialog should compile and open from the bottom with a dim background. The keyboard should appear shortly after show, and a tap outside should close it. Publish with blank text should close the dialog without calling onSend. Publish with text should call onSend with the dialog and the full text. The face button should switch between the emoji panel and the keyboard. The emoji pages should show the delete icon and update the indicator on swipe. withCancelable(false) should still block back-press cancel.